The note screen's menu content and bottom bar, and related composable wrappers such as ContentWrapper and LibraryContent, are built on function interfaces with unclear names, not on Kotlin's standard function types. Callers and the Compose entry points that expect ordinary Kotlin lambdas of zero to three arguments cannot take these objects directly, and the menu callbacks (share, export, delete forever, item actions) do not read as plain function values. These classes and their callbacks should be usable anywhere a standard Kotlin function of the right arity is expected, with no change to what the menu shows or does.

Today NoteMenuContent implements F1.f and does its work in a method named d that takes three objects: a column scope, a composer and an int flags value. Its callbacks are typed with similar interfaces. onShare and onDeleteForever are F1.c_2 and onExport is F1.e_2. Every menu item action is read back from composer.H() and cast to F1.a_2 before it goes to G.o_2.b. NoteBottomBar, ContentWrapper and LibraryContent follow the same pattern with F1.e_2 and a method named e. Anything that wants to treat these as ordinary Kotlin function values has to know these private interfaces and their method names.

The arities match cleanly. F1.a_2 is always a zero-argument action, such as undo, redo, opening the folder dialog or a click. F1.c_2 takes one argument, probably the note, for share and delete forever. F1.e_2 takes two, either the composer and flags for the composable bodies or the note plus an export format for onExport. F1.f takes three. So I plan to map them onto Function0, Function1, Function2 and Function3 and rename d and e to invoke, keeping the same parameter order and the same bodies.

I could instead wrap the existing objects in small adapters at the boundary. The code argues against that. Each callback is passed to composer.g together with composer.i(this.note) to decide whether a remembered action must be rebuilt. If a fresh wrapper were made on each recomposition, that check would see a changed object every time and the remembered actions would never be reused. Making the classes implement the standard interfaces directly keeps object identity, and with it the remember behaviour, as it is. It also leaves no second set of method names to keep in sync.

The casts need the most care. A cast to Function0 only holds if whatever was stored with composer.c0 actually implements Function0, so the small action classes built in the inputsChanged branches also have to move to the standard interfaces. Otherwise the first menu open throws a ClassCastException. The same applies to ComposableSingletons.lambda23 through lambda37, to whatever R.j_2.d returns, and to the parameter types of G.o_2.b, a1_2.g and the NotesScreenKt entry points: NoteView, NotesApp, NotesList and IconButton. These still need a look, and I expect to change them together. ContentWrapper keeps secondary as a kotlin.Function and casts it by kind, which still works once both callback kinds are standard function types.

The branch logic itself stays the same. The view-model items and the reading-view toggle for non-checklist notes remain where they are, and the | operator is still used so that both input checks always run. Share, the two export items and the trash or restore/delete-forever choice, which is keyed on note.trashedAt, are also untouched, along with the composer group keys and the flag constants passed to G.o_2.b.

A test should check that NoteMenuContent is a Function3, and that NoteBottomBar, ContentWrapper and LibraryContent are Function2, each callable through invoke. It should drive the menu for a trashed note and for an untrashed one, and for readOnly both true and false, with a note that is not a checklist, so that every cast to Function0 is reached. Invoking share, both export items and delete forever should reach the supplied Function1 or Function2 with the expected note. A recomposition with the same callbacks and note should reuse the remembered actions instead of rebuilding them.